The ensemble module renderables are moving into the shared common UI model package so other screens can reuse them. The ensembles module renderer must keep compiling and behave the same afterwards, with saved ensembles opening by id and unsaved ones from their garments.

Today `hookUpListeners` in `EnsemblesModuleRenderer` is an expression body built on `with(renderable)`. Its return type is inferred from the last expression in that block, which then has to line up with the overridden Unit-returning method. The block ends in the branch that opens ephemeral ensembles from parallel garment lists and others by id and album. Once the renderable type comes from the new package, that last expression probably no longer infers as Unit. Declaring `: Unit` explicitly makes Kotlin coerce the block instead. I prefer this to rewriting the method as a block body, because it keeps the shape of the code and changes nothing at runtime.

The file also needs `com.selbenex.R`. Resource references here probably resolved before without it and stop doing so once the model classes leave, so I add the import explicitly. I still need to check that no other renderer has the same inference or import gap.

Tests should cover two cases. A renderable whose ensemble id is empty must take the ephemeral path. A saved one must open by id. For `StandardModuleRenderable`, the layout choice needs pinning for garment counts 2 through 5, and any other count must fall through to the six-slot layout.